On the old home screen, the Stores button, the Settings button and the Settings menu item still open the standalone Store and Settings screens. They should instead open the newer main screen at its stores section and its settings section, so every way in leads to the same place and users don't land on outdated screens.

Right now Main starts Store.class from storesButton, and Settings.class from both the settings button and the SETTINGS case of the options menu. MainActivity probably picks which section to show from a "section" int extra. Stores are section 1 and settings are section 3. So I point all three intents at MainActivity with putExtra("section", n). Chaining it onto the Intent constructor keeps each call site to one line. I keep startActivityForResult with request code 0 as it is, so any result handling stays the same. Both the menu and the button go to settings, and they need the same section number.

The other buttons stay as they are. Latest still opens Items, categories opens Categories, fragments opens Master, and there are the social links. Logout is also unchanged. I still need to check that MainActivity is declared in the manifest and really reads "section". A Robolectric test should tap each button and check the started component's class name. For the stores and settings intents it should also check the section extra. It should click menu item 0 and expect section 3. It should also cover logout: it clears the saved username and restarts Main.